In the exchange favourites list, a video can keep playing after its row scrolls out of sight. The recommend list should behave the same way. When the row holding the playing video leaves the list, that video should be released, so audio and playback don't continue for content the user can no longer see.

Right now ExchangeFavFragment calls StatusUtils.attach(context, recyclerView) next to the empty-view setup. I still need to check what that call does, but it probably doesn't stop playback when a row scrolls off. ExchangeRecommendFragment is moving to a new app.util.RecyclerViewUtils.setup, which registers an OnChildAttachStateChangeListener. When a child detaches, it walks up the parents of GSYVideoManager.playing(). If it reaches the detached row, it calls releaseAllVideos. Using this same helper here, and not keeping a separate per-fragment helper, makes both feeds behave alike. It also covers a player nested anywhere inside the row. If nothing is playing, or an unrelated row detaches, nothing happens.

The comment popup's callback is being renamed to OnCommentPostedListener/onCommentPosted, so this fragment has to follow that rename. The body still refreshes the row at the position captured when the comment button was clicked. A test should scroll the playing row out and check that the video is released. It should also check that detaching a non-playing row leaves playback running.